The home screen fragments no longer build against the shared base fragment and helper classes. Those classes now expose a different surface. Login state, the user id, the analytics event name, the local database manager and dp conversion are no longer reached through the old getter-style base methods. Several shared calls have renamed parameters or property-style setters. The home base fragment and its subclasses need to compile against the new surface with no change in behaviour: the same login gating, badge counts, assistant events, ad URLs and job-collection updates as today.

Today the home base fragment leans on inherited helpers: `isLogin()`, `getUserId()`, `setMFireBaseEvent(...)`, `getLocalSQLiteManager()` and `getDP(...)`. It also calls shared helpers with the old parameter names: `unReadMsgCount`/`unReadWorkNotifyCount` on `updateMessageNotifyCount`, `token` on `getApplicationBoxList`, and `setSearchJobCallback` on the web bottom sheet. It assigns `JobCollectHelper.INSTANCE.collectJobIds` directly. Each of these now fails to resolve against the updated base classes and helpers, so the whole home tab stops compiling. Subclasses such as the part-time, fast-on-job and main home fragments use the same inherited accessors and break the same way.

The fix is a one-for-one rename at every call site. The inherited getters become property reads: `userId`, `localSQLiteManager`, `mDataManager`, `mPersonalSearchHelper`, `mWantedVersionHelper`, `popupManager`, and an assignment to `mFireBaseEvent`. The dp helper becomes an extension on the number. I could put an `isLogin()` wrapper back on the base class to keep the diff smaller. I would rather call `PreferenceHelper.isLogin()` directly, since that is where the flag already lives and where `setLogin(false)` is written. That keeps reads and writes of the flag in one place. Every `isLogin()` in this file and in its subclasses has to move. That covers the deep-link shortcuts, the 50012 member-info branch, the auto-login check, the ad URL, the web sheet and the notice-centre navigation.

I need to watch a few edge cases. Negative dp values must be written as `(-6).getDP()`, because the unary minus would otherwise bind after the call and negate the converted result. That would give the same number, but it reads ambiguously, and the parentheses make the intent clear. I also need to check that `20f.getDP()` returns the type `setAIAssistantMargin` expects. The `newJobMatchNotify` expression keeps its exact double-negated shape, only with the new login call. For `updateMessageNotifyCount`, `chatCount` takes what `unReadMsgCount` took, and `totalCount` keeps the four-way sum of mail, chat, viewed and work-notify counts. Swapping those would silently break the badges. The collected job ids now go through `setCollectJobIds(...)` instead of a property assignment, which suggests the setter is no longer public as a property. The mapping to id strings stays the same.

The two anonymous listener objects in `getOnApplicationBoxEventHandle` and `getOnJobEventHandle` move into small named classes, `HomeBaseApplicationBoxHandler` and `HomeBaseJobEventHandler`. Each takes the fragment and the optional adapter. The application-box handler must still call `callApiGetApplicationBoxJobIds()`, then `setApplicationBoxCount()`, then `adapter?.notifyDataSetChanged()`. The job handler must still call `showFavoriteSnackbar(message)` and then notify. The redraw can still run before the async fetches return, as before. I need to check that those fragment methods are visible to the new classes, since `callApiGetApplicationBoxJobIds` and `showFavoriteSnackbar` may need to be non-private.

Other callers move along with the helpers. The search fragment needs a nullable message in the `collectJob` callback and `setJobData(...)` for the detail page. It also uses `searchParams` instead of `searchMap`, accepts a nullable `UserData`, copies the collected ids with `toMutableList()` for `updateList`, and takes a typed folder list. I should grep the remaining subclasses for leftover `getMDataManager()`, `getUserId()` or `isLogin()` calls.

On testing: the build compiling is the first bar. Beyond that, a test should check that a logged-out user gets a zero application-box badge and the login page on the notice shortcuts. It should check that the message counts reach the view model as chat count and total, and that `parseCollectData` stores the collection ids as strings. It should also cover the two handlers: each should trigger its refresh calls and then notify the adapter, and should not crash when the adapter is null.